In groupByMode, the local names say nothing about the data they hold. The map is named for its type (hashMap), the single reflected field is called "fields", and each bucket is "arrayList". A reader has to work out the grouping logic by tracing code. Rename these locals so they describe their role, and leave behaviour exactly as it is.

groupByMode reads a named field from each item by reflection and buckets items by that String value. A missing field, a non-String value or a null element ends up under the null key, which HashMap allows. Items keep their input order within each group. The locals are named after their types or are plain wrong: "fields" holds a single Field from getFields, "hashMap" is the result, "arrayList" is one bucket. I'm renaming them to field, groups and group. The same cleanup is going through other utilities in parallel, for example hex and value in the byte conversion helpers and listener in removeListener.

This is purely a rename of locals. The public signature, the catch that prints the stack trace and falls back to a null key, and the containsKey/put logic all stay the same. I'm deliberately not touching the raw new HashMap() and new ArrayList(), and getFields keeps its name. A test for this should pin down the existing behaviour: input order within a group, items with a missing or null field collected under the null key, and no assumption about the order of the groups.